On the growth stage add screen, tapping the add icon does not reliably show the newly added stage row. After submitting, the success toast can say "更新成功!" (updated) even when a new record was created. Both should reflect what actually happened.

In the `R.id.iv_add` branch, `addGrowthStageAddBean()` is called and then the adapter gets `notifyItemChanged(mGrowthStageItemBeanList.size())`. If the bean is appended, that index is one past the last item. Also, a change notification is the wrong kind of event for a new row, so RecyclerView may not lay out or animate it. The correct call is `notifyItemInserted` at `size() - 1`. This depends on `addGrowthStageAddBean` appending to the end of the list, which I still need to check. The visibility check that hides `mIvAdd` once the size is over 9 stays as it is.

In `submitSuc`, the toast chooses its text from `mOrderNo`. That field is probably filled in somewhere during the screen's life, not only when the screen is opened to edit. So it no longer tells whether this is an edit. The intent's `order_no` extra records how the screen was opened. Checking that, with a null guard on `getIntent()`, gives the right message. A test should cover three things: tapping add shows a new last row, the success message for an edit launch, and the success message for a fresh add.